Running a SQL SELECT against the Xero provider on a thread with a small stack fails with a stack overflow. Parsing an operation's info() for input defaults recurses once per character, and the long info text of ReceiveData triggers it. Queries should work regardless of thread stack size.

Today RSBContext pulls input defaults out of an op's info() with the INFO_INPUT regex. Its body is a lazy alternation: any one char that is not `>` or a quote, or a quoted string, repeated reluctantly until the optional `/` and `>`. Java's regex engine handles each iteration of a group repeat with recursion and keeps backtrack state. So a long `<input ...>` tag, such as ReceiveData's, costs stack in proportion to its length. On a thread with a small stack that overflows.

I plan to rewrite the group using possessive quantifiers. A run of plain characters is matched as one `++` chunk, with `/` excluded from that chunk, so the engine iterates per chunk and not per character. A lone `/` is matched only when it is not followed by `>`. Quoted strings also become possessive. Because the outer repeat is possessive and cannot consume the closing `/>`, the trailing `\s*/?>` still matches. One edge case: trailing whitespace now lands inside the capture group. INFO_ATTR only scans that group for attributes, so this is probably harmless, but I should confirm it. The test runs a real SELECT on a 256 KB stack thread and expects "200" back, not an error.